The RecyclerView adapters, this media gallery adapter among them, check for nulls through a helper called `of.j_2`. Its name says nothing about what it does, and its argument order is the reverse of the usual one. I want these checks to use the standard Kotlin null-check calls. Nothing visible should change, but the code should be easier to read and should match the other adapters.

Today `MediaGalleryAdapter` calls `of.j_2.f("context", sideNavigationActivity)` in its constructor. In `onBindViewHolder` it calls `of.j_2.e("get(...)", obj)` on the fetched item and `of.j_2.f("context", this.context)` on the context. Judging by the labels, `f` checks a parameter and `e` checks an expression value, with the label passed first. That is opposite to Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. I am switching to the `Intrinsics` calls instead of wrapping or renaming `of.j_2`. They are the calls the Kotlin stdlib already provides, and the project already depends on `kotlin.jvm.functions.Function1`, so all it takes is importing `kotlin.jvm.internal.Intrinsics`.

The one real risk is argument order. Each call has to take the checked value first and the label second. I keep the labels the same: "context" and "get(...)". The exception text still names the same thing, though I should check whether `of.j_2` throws the same exception type as `Intrinsics`. I leave the bind behaviour as it is: no data is shown and the click listener is still `EmptyClickListener(0)`. The other adapters need the same swap: `InfoAdapter`, `ZakatOnDatesAdapter`, `NewsAdapter`, `GalleryAdapter` and `ZakatOnSharesAdapter`. A test should pin down that a null context in the constructor throws a message that mentions "context". It should also check that binding a null list entry fails at the null check instead of going on quietly.